The generated serializer for OcfHalfCoverPrompt does not line up with the data class on the impressionCallbacks element. When decoding, that element is read through a serializer that is only cast to KSerializer<*>, so its value does not match the secondary constructor's List<Callback>? parameter. Both decoding and encoding should type-check, and prompts with or without impression callbacks should round-trip unchanged.

The secondary constructor on OcfHalfCoverPrompt is the form the serializer builds. It takes the seen mask and each element in order, defaults content to "", and throws MissingFieldException when clientEventInfo is absent. OcfHalfCoverPrompt keeps its element serializers in childSerializers by index, and the serializer casts entry 2 to a star-projected KSerializer. A value read through that serializer has a wildcard element type, so it cannot go straight into a List<Callback>? parameter. I don't want the decoder to know the concrete element type, so I widen the parameter to List<*>? and do the unchecked cast inside the constructor, under @Suppress("UNCHECKED_CAST"). That keeps the unchecked spot in one place. On the encoding side, a value typed List<Callback>? cannot be passed to a KSerializer<*>, so that call site needs the cast narrowed to KSerializer<List<Callback>?>.

A null list should still give null, and the nullable cast allows that. The cast is not checked at runtime, so childSerializers[2] must really produce Callback elements; that is worth confirming. A test should round-trip a prompt with callbacks, one with null callbacks, and one missing content, and check that a missing clientEventInfo still throws MissingFieldException.